In the beacon debug sheet, each new scan makes earlier beacons vanish, and the list empties when a scan sees only beacons it already holds. The list should keep every beacon detected so far, alongside new ones, so the debug view shows the full set seen during the session.

The observer on currBeaconsDetected fills allBeaconsDetected on the first emission with the current beacons, sorted by BeaconDistanceComparator. After that it takes the new set minus what is already listed and publishes only that remainder, sorted with BeaconDistanceComparatorAlt. So a repeat scan of the same beacon publishes an empty list. A scan with one known and one new beacon leaves only the new one. That difference is the bug. The list is meant to accumulate.

The fix is to union instead of subtract: the fresh readings as a set, plus the existing list, then sorted as before. Putting the new set first means a duplicate probably keeps the fresh reading, though that depends on how Beacon equality is defined, and I still need to check it. The null first-emission branch stays as it is, and so does a null emission, which does nothing. The test should emit the same beacon again with a second one and assert that the adapter ends up with two items.